The notice dispatcher's delayed and periodic work is written against reactive types and methods with unclear short names (d9.a, c, d, e, g, i and the like). No one can tell from reading it which delay, scheduler or subscription is meant. That makes the timing of free-card, luggage, hang-up, fill-up reward, kick-out, lucky-number and missed-call notices hard to review or change safely. I want the dispatcher expressed in the standard, readable RxJava 2 API. Every notice should behave exactly as it does now: same delays, same threads, same tasks run, same disposal of the missed-call check.

Today the dispatcher keeps one shared starting value, `observable`, typed as `d9.a` and set from `io.reactivex.internal.operators.completable.d_2.a`. The delayed branches (529, 537, 542, the fill-up reward, the kick-out follow-up and the lucky-number reward) call `c(amount, unit)` on it. They then hand the result to `e(...)` with a `CallbackCompletableObserver`. Two of them also chain `g(Schedulers.io())` and `d(AndroidSchedulers.mainThread())`. The missed-call branch instead builds something from `d9.e_2.d(5, TimeUnit.SECONDS)`, subscribes it with `i(new NoticeResultConsumer(...))`, and keeps the handle in `mMissedCallDisposable`.

The arguments make the meaning fairly clear, even though the names do not. `d_2.a` is the already-completed completable. `c` takes a duration and unit, so it is `delay`. `g` receives an I/O scheduler, so it is `subscribeOn`. `d` receives the main-thread scheduler, so it is `observeOn`. `e` takes a `CompletableObserver`, so it is `subscribe`. The missed-call source takes a period and is stored so it can be disposed later, so I read it as `Flowable.interval`. The nearby 538 branch describes a similar check as happening every five seconds, and `i` is its `subscribe` taking a consumer. I am reading these from the types and arguments. Before settling I still want to confirm each against the classes they resolve to, especially the interval, because a one-shot timer would behave differently.

I rewrite each call in place with its standard name: `Completable.complete()`, `delay`, `subscribeOn`, `observeOn`, `subscribe`, and `Flowable.interval(...).subscribe(...)`. I keep the current order of `subscribeOn` before `observeOn` and every delay value untouched: 1200 ms for the three simple cases, 800 ms for kick-out, 5000 ms for the lucky number, and `getDelay() * 1000L` for the reward. I use fully qualified `io.reactivex` names, so no imports need to change. I am not tempted to restructure the switch or pull the delays into a helper. That would mix a behavioural refactor into what should be a pure rename, and the value of this work is that a reviewer can check it line against line.

A few edge cases need checking. The shared `observable` is never mutated: `delay` returns a new completable, so reusing it across branches stays fine, as the existing comment says. The reward branch keeps its `getDelay() > 0` guard and its long multiplication, so a large seconds value still does not overflow int, and zero or negative still posts at once. For missed calls, the previous `mMissedCallDisposable` is still disposed before a new subscription replaces it. `missedCall` is still responsible for disposing it after the event reaches the main page. If the interval is not disposed it keeps ticking every five seconds, which is the present behaviour, not something I am changing here.

The rewrite only compiles if the collaborators match the standard types. `CallbackCompletableObserver` must implement `io.reactivex.CompletableObserver`. `NoticeResultConsumer` must be a `Consumer` that accepts the `Long` ticks from `Flowable.interval`. `mMissedCallDisposable` must be typed as `io.reactivex.disposables.Disposable`. These probably already hold, since the current calls type-check, but each still needs a look. The task classes, `StringDispatchTask`, `ObjectDispatchTask`, `NoticeEntityTask` and `NoticeDispatcherCallback`, are constructed exactly as before.

A test should swap in a `TestScheduler` through `RxJavaPlugins` and a trampoline main scheduler through `RxAndroidPlugins`. It should then pin down the following. For 529, 537 and 542, nothing runs before 1200 ms and the matching task runs once after. The kick-out event posts immediately, and its callback runs only after 800 ms. A reward with delay 3 fires at 3000 ms, and one with delay 0 posts synchronously. The lucky-number task fires at 5000 ms. The missed-call consumer fires at five-second intervals, and a second missed-call notice disposes the first subscription.